The calibration input type codes (0x01 to 0x06 for U, I, Ni/Pt1000, NTC, NTC pull-up and NTC pull-down) appear as bare hex literals in several switch statements across the calibration panels. This makes the mapping hard to read and easy to get wrong. The panels should refer to each type by a meaningful name instead.

In CalibrationPanel, the loop over the subresource bytes switches on raw values 0x01 through 0x06 to pick UCalibration, ICalibration, NiPt1000Calibration, NTCCalibration, NTCPullUpCalibration or NTCPullDownCalibration. UICalibrationPanel repeats the same mapping, once with (byte) casts and again when it builds a calibration from the edited table. A reader has to remember which number means which sensor, and the copies can drift apart. I want named type constants on Calibration, next to the classes they select. Because the switch operates on a Byte, they have to be compile-time constants whose values fit in a byte to be usable as case labels.

The values must not change, so behaviour stays the same. Codes outside 1 to 6 still fall through and add nothing. The other panel has to switch to the same names in all its switches. A test should check that each code still maps to the same Calibration subclass, and that an unknown code adds no entry.